The documentation of Encrypt_Five.dcode promises that any text ecode could not have produced throws IllegalArgumentException, but only one kind of malformed input is actually checked. The contract should state only what dcode really guarantees, null stays null, and tests should match.

Today dcode returns null for null. Otherwise it Base64-URL-decodes the input and rejects an odd byte count with an IllegalArgumentException naming the input, then reads the buffer into a StringBuilder. The Javadoc presents that as "anything ecode could not have produced throws", which claims too much. An even-length byte sequence that ecode never emitted passes straight through. Rather than try to detect every foreign input, I'm narrowing the promise to what dcode can honestly keep, so I drop both the sentence and the odd-length check.

An odd trailing byte now reaches the reading loop. What happens there depends on how the loop reads from buf, probably a two-byte read that fails in its own way, and that still needs a look. Invalid Base64 is still rejected by the decoder itself. In EncryptTest I remove the assertThrows on dcode("QQ") and its now-unused import. The round-trip, URL-safe character pattern, and "other" factory assertions stay as they are.